The icon mapping loader opens a reader on the mapping resource's stream and never closes it. Every load, including a failed parse, leaves the stream open. The reader should be released once the mapping has been read, whether parsing succeeds or fails.

In IconMap, the loader wraps the resource's stream from res.m_215507_() in an InputStreamReader and a BufferedReader. Gson parses it into a Map<String,String>, and a null result falls back to an empty map. The reader is never closed, so the stream stays open after a successful parse. If fromJson throws, the outer catch sets mapping to an empty map and the handle still leaks. The name m_215507_ is unclear, but it yields the stream being read. Repeated reloads would probably pile up open handles.

I'll put the reader in try-with-resources around the existing parse. The behavior stays the same: the null check, the empty-map fallback, and the outer catch of Exception that also catches any failure from close. Closing the BufferedReader closes the underlying stream too, so one resource is enough. A test should give a valid JSON file, an empty file and malformed JSON, check the expected mapping for each, and confirm the stream is closed in all three cases.